Every view lookup in the contact list adapter's holders, the sorting fragments and the main tabs activity wraps findViewById in an explicit cast that the lint tooling reports as redundant. These casts should go, leaving the code quieter and easier to read with no change in behaviour.

Right now HeaderHolder casts the result of findViewById(R.id.textSoLienHe) to TextView. ContactHolder does the same for the photo ImageView and the name and number TextViews. Since findViewById became generic, its return type is inferred from the assigned field, so these casts add nothing, and lint probably flags each one as redundant. Removing them leaves the inferred type identical to the field's declared type, so runtime behaviour is the same. A wrong view type in the layout would still fail at the assignment with a class cast error.

To keep the project consistent I am removing the same kind of cast everywhere it appears: the RecyclerView lookup in each carrier fragment (TatCa, Viettel, MobiFone, VinaPhone, Vietnamobile, Gmobile), and the LinearLayout, Toolbar, ViewPager and TabLayout lookups in the tabs activity. There is no new behaviour for a test to pin down. A clean compile and a quick check that the list and the tabs still render should be enough.